Comments across the match-loading stream code still refer to the emitter's completion call as a() and its item call as b. The real RxJava names are onComplete() and onNext. Readers cannot tell what these comments mean. The comments should name the actual emitter methods so the stream's ending behaviour is clear.

In MatchSource's case 0 two comments describe how the stream ends. A missing match or presenter is said to "reach a()" without handing on a list. After the access check, falling through would "also run the a()" below. The code itself casts to io.reactivex.ObservableEmitter, which completes through onComplete(). The comments therefore point at a name nobody can look up. The same stale wording sits in ErrorConsumer, MatchListConsumer, FallbackListConsumer, NewsFeedConsumer and ActionConsumer. In EmitterErrorConsumer the calls themselves use emitter.b(items) and emitter.a(), not just its comments.

I'm only rewording comments here to say "completes" or onComplete(). The control flow stays as it is: an early return after checkMatchAccess subscribes, and an empty list is created before the match is looked up. For EmitterErrorConsumer the real fix is switching the calls to onNext and onComplete, so it compiles against the RxJava interface. No test is needed for comment-only edits. A compile check covers EmitterErrorConsumer, and I should search for other leftover a()/b() mentions.